The view-binding classes look up their views through a project-local ViewFinder helper rather than ButterKnife's own lookup. Some call its find method and others call findRequiredView. All bindings, starting with MyWidgetsActivity's back and help buttons, should resolve required views the same way the ButterKnife library does.

Today the MyWidgetsActivity_ViewBinding constructor gets ivBack and ivHelp through ViewFinder.find, then attaches MyWidgetsActivity_ViewBinding$1 and $2 to them. Sibling bindings are split. PhotoCropActivity and MainActivity also use ViewFinder.find, while WidgetConfigActivity and PhotoVideoDetailsActivity use ViewFinder.findRequiredView. That leaves two lookup entry points, and I still need to check whether find behaves the same as findRequiredView when an id is missing. ButterKnife's butterknife.internal.Utils.findRequiredView already takes the source view, an id and a description string, so I'm switching to it and dropping the ViewFinder import. I'm not just renaming find to ViewFinder.findRequiredView, because that would keep a local copy of library behaviour alive.

The listener wiring and the "method 'onClickedView'" description stay as they are. The same swap goes into the other bindings, and the debouncing listener moves to butterknife.internal.DebouncingOnClickListener. Once no binding uses ViewFinder, it can probably be deleted. A test should check that the binding fails with a clear error when ivBack or ivHelp is absent from the layout. It should also check that a tap on each view still reaches onClickedView with that view.